When a product variant with zero stock is selected on the product details screen, the prices shown can still come from the previous variant. An out-of-stock variant should display zero prices, so the screen does not show a price for an item that cannot be bought.

In the stock branch, when the variant's stock parses to zero, the code calls isOutOfStock and paints the stock number red. The count stays at 0, so Save refuses the item. The existing comment notes that prices_check runs at the end and rewrites the price fields. Nothing in the zero-stock branch resets the `before` and `after` values, so prices_check probably works from whatever an earlier variant left in them and shows a stale price.

The simplest fix is to set `before` and `after` to 0 inside the `maxOnStock == 0` branch. That way prices_check, which I'm not changing, renders zero prices. I'd rather not special-case stock inside prices_check, because it probably has other callers. I also need to update the comment so it no longer says only that prices_check leaves itemCount alone. A test should pick a priced variant, then a zero-stock one, and check that zero prices show and Save is still refused.